Three problems in chooseFile need fixing. On success, the complete callback never fires, even though callers rely on it to finish their flow. The streams and cursor opened while copying picked files into the app cache are not always closed. When a filename is given with count above 1, several files copied within the same millisecond end up with the same timestamped name, so one copy overwrites another and the caller gets duplicate content. The wanted behaviour is that success is followed by complete with the ok result, no file handles stay open, and every renamed copy keeps its own name and bytes.

Today chooseFile calls success with "chooseFile:ok" and stops, so complete is only reached on the failure path. The fix is to invoke options.complete with a GeneralCallbackResultImpl(9010001) right after success. The example's helper, currently called failed, then prints complete results on success as well, so I rename it to answered. In ChooseFileImpl the copy loop reads from inputStream into outputStream, but neither stream is ever closed. The cursor is closed only in the content branch, after the column reads, so it leaks whenever that branch is skipped or a read throws. Wrapping both streams in use and closing the cursor once after the branches, with cursor?.close(), covers every path.

The naming bug comes from appending Date.now() directly. A multi-file pick copies every file in one pass, so the stamps can easily collide. I could add a per-call index or a random suffix, but callers and the existing test expect the report_<ms>.ext shape. Instead I keep a file-level lastCacheStamp. When Date.now() is less than or equal to it, I take lastCacheStamp + 1. The names stay a plain number, strictly increase, and never collide within the process, even across separate calls. The trade-off is that a burst of copies can run slightly ahead of the wall clock, which seems acceptable.

The test helper tempFiles now expects success then complete, with errCode 9010001 and errMsg "chooseFile:ok". For leaks, I scan /proc/self/fd after the copy test and assert that nothing points into the picker folder or the cache dir. For the timestamp case, I instrument io.dcloud.uts so that Robolectric's clock stands still inside Date.now. That forces the collision deterministically. Then I pick a.png and d.png with filename "report" and check that the two copies keep contents [1,2,3] and [6].